Choosing one of the preset avatars in the user center does not currently end up as the member's saved profile picture. A user taps their head image, picks a preset from the grid and confirms. The image should then be uploaded to the picture storage, and the resulting storage URL should be saved as the member's head URL on the server. Without this, the avatar change only looks like it happens in the UI. There is also no test coverage making sure the end-to-end flow works.

Today the user center test class covers flows such as changing the nickname. Those tests drive the dialogs through Robolectric and wait on the fake server's state. Nothing exercises the avatar path. Tapping `qm_civ_head` should open `UpdateHeadDialog` with a `qm_gv_head` grid of presets and a `qm_btn_confirm` button. The expected flow has the SDK write the chosen preset to a local file, push it to the picture storage and then report the returned URL to the server. For the test to prove all of that, the dialog, the upload client and the server update probably all need wiring, along with fake storage on the test host.

Writing the preset to a file probably goes through external storage. Robolectric reports that storage as unmounted by default, so `setUp` has to mark it `MEDIA_MOUNTED` before the host starts. Otherwise the flow would bail out early, or write nowhere.

I want the assertion to check what actually reached storage, not just what the UI shows. I'll wait until `profileOf("member")` has a `headurl` starting with the storage prefix. Then I'll strip that prefix to get the key and confirm that `host.server.uploads.file(key)` returns non-empty bytes. That pins down two things: that a real file was uploaded, and that the saved URL points at that exact file, not at some placeholder. I'll keep this check in a helper, because an album or camera avatar test would want the same check later. In the test itself, I'll pick index 3 in the grid with `performItemClick` and then confirm. That does not check that the grid selection reaches the upload rather than some default.